The preferences screen still calls configuration, workspace and provider accessors that the reworked app model no longer offers. These include the news config's feed list, the context's tradeboard list, the skin manager's skin set, the connection info, the workspace user-list flag and id, the context's tradeboard id set, the registry's tradeboard remove and rename calls, and the loader's awaitResult. The screen needs to follow the new model, as the news monitor and session setup already do. It should then build again and keep its current behaviour: sections hidden under the same conditions, and workspace pickers, deletion and renaming working as before.

Right now the screen decides visibility from several sources. The news section depends on `getNewsConfig().getFeeds()` being non-empty, and it is also hidden for IAP users. The tradeboard and trading sections use a list from the context's `getTradeboards()` together with a trading-right check. The skin section is dropped when the skin manager's skin set holds at most one skin. When a style is picked, a `ChartDataLoader` is built from `getConnectionInfo()` and the click thread blocks on `awaitResult()`; a failure is only printed. Two quote-list pickers keep lists where `isUserList()` is true and map list position to `getId()`. Deleting a tradeboard removes its id from `getTradeboardIds()` and calls `removeTradeboard`. Renaming sets the name through `getQuoteList()` and then calls `renameTradeboard`.

The reason for the change is that the surrounding model has moved. The news monitor now reads news capacity, label and active provider keys from the chart section of the network config context, no longer from the news settings and the config's provider names. The news monitor's session lookup uses `getProviderRegistry`. This file has to read from the same places, or it falls out of step with the rest of the app.

I could add compatibility accessors under the old names, but that would keep two paths into the same data. The news check is a good example. If visibility still came from the old feed list while the monitor reads from the chart section, the screen could show a news section for a configuration the monitor treats differently. So the emptiness check moves to the chart section's entries. The skin count moves to `AppEnvironment2.getInstance().getConfig()`, which is the same config whose `findItem(styleName)` the style dialog already uses. That way the count and the lookup agree. The tradeboard list moves to the network config's secondary list.

I am least sure about the workspace mappings, and they need careful checks. I need to confirm that `isDeletable()` selects the same lists `isUserList()` did. I also need to confirm that `getCode()` has the type `idSparseArray` expects and is the value the later delete and rename steps look up. Both picker loops carry identical filtering, so both must change together. On the delete path, removing the item from the trade info has to drop the id, as the old collection remove did, before the workspaces are saved. The rename still has to update the local name before event 512 fires, so `getBasicWorkspace()` must return the object the list displays. The loader's `await()` must keep the current contract: it blocks, any exception is printed, and the dialog still closes.

The raw `List` for tradeboards should probably be checked too. Whatever the secondary list holds has to match what the later trading-section code expects. Beyond this file, any remaining callers of the old names, such as `removeTradeboard`, `renameTradeboard`, `getTradeboardIds` and the `show()` on the create-list action, still need a look. The add-workspace dialog now goes through `showDialog()`.

A test should pin down the following. An empty chart entry list hides the news section and its delimiters, and so does an IAP user. A config with one item hides the skin section, while two items keep it. The pickers list only deletable workspaces, and each position maps to that workspace's code. Deleting removes the id from trade info, saves workspaces and asks the registry to remove the tab. Renaming changes the displayed name before the event fires and before the registry rename is issued.